When the mirror screen is closed, its video player is not always freed. If the activity is paused first, the player has already stopped playing by the time its preview surface goes away, so it is never released. It keeps holding the decoder and the clip until garbage collection, if it is ever collected. The Surface built on the preview texture is also left open. Leaving the mirror screen should always free its player and its surface, however the screen gets there, and a test should guard this so it does not come back.

In MirrorActivity, onSurfaceTextureDestroyed clears this.surface and checks whether mediaPlayer is non-null. It then calls release() only inside the isPlaying branch, right after stop(). The usual path out of the screen is pause, stop, and then the TextureView leaving the window. On that path onPause has probably paused the player already, so isPlaying is false when the texture is destroyed. release() is skipped, and mediaPlayer still points at a live player. The Surface wrapper we made from the SurfaceTexture is dropped without being released.

The fix has three parts. Keep stop() conditional on isPlaying, because stopping a player that is not started can be an illegal state. Move release() out of that branch so it runs whenever a player exists. Null out mediaPlayer afterwards so later callbacks do not touch a released instance. Release this.surface before clearing it as well. I could release the player in onPause or onDestroy instead. But the player is created around the texture's Surface, so tying its lifetime to onSurfaceTextureDestroyed keeps the pairing symmetric. That callback returns true, which lets the TextureView free the SurfaceTexture, so our Surface must go at the same moment. Other lifecycle hooks that touch mediaPlayer probably need a null check now, and that still needs a look.

For the test in VideoTabTest, I need access to the player MirrorActivity creates. The ShadowMediaPlayer create listener already configures each new player, so it can also collect each instance into a list. The test opens the tab, picks the mirror function from funList, and supplies a clip. It builds MirrorActivity from the started intent. Robolectric never provides a real surface, so the test calls the TextureView's surfaceTextureListener with a fresh SurfaceTexture to stand in for the device, then idles so playback starts. Next it drives pause and stop, then delivers onSurfaceTextureDestroyed, then destroys the activity. That order reproduces the case where the player is no longer playing when the surface goes away.

The assertion is that the last created player's shadow is in State.END, which is what release() produces. With invalidStateBehavior set to EMULATE, a call on a released player fails as it would on a device rather than passing silently, so this test also checks that nothing touches the player after release.